The impression tracker reads its visibility thresholds (the minimum visible time in ms and the minimum visible height) through the old generic result utility. The app is moving remote-config reads onto one feature-resolution path. This tracker should read the same keys that way, so config values come from a single source.

Today ViewTracker sets up impressionLoggingThresholdValues as a SampleRecord. Its timestamp comes from ResultUtils.getConfigValue(RemoteConfigKeys.impressionLogMinVisibleTimeMs), cast to Number and turned into a Long. Its value comes from impressionLogMinVisibleHeight, turned into a Float. Other call sites, such as the notification settings tracker, the cache cleanup use case and the MainActivity config providers, are moving to FeatureResolver, and this class should follow. I'll swap the import and call FeatureResolver.resolve with the same keys. I'll keep the untyped resolve plus the Number cast, not the typed get<T>, because the height is stored as a Float while the config may hand back a Double or an Int. Going through Number keeps that conversion as it is.

One edge case stays as before. If either key resolves to null or a non-number, the hard cast throws while the tracker is being built. So I need to check that FeatureResolver has defaults for both keys. A test should build a ViewTracker subclass and confirm that the threshold timestamp and value match what the resolver returns.